The combiner that turns auto-tag rules and contact records into UI state does not build against the real Kotlin runtime or our own data types. It imports coroutine, collection and function helpers from packages that are not part of the Kotlin standard library. It also reads fields directly and uses a state constructor form that the current model classes no longer offer. I want it to compile and link against the standard Kotlin and kotlinx-coroutines APIs and the current model types. The rules screen and the pipeline screen must keep producing the same state.

Right now the class extends ContinuationImpl2 and implements ComposeFunction3. It pulls CoroutineSingletons from app.coroutine, throwIfFailed from app.kotlin.builtins.AppHelpers, and CollectionsKt, MapCapacity, Unit and Continuation from loose packages such as collections, core and coroutines. None of these are the kotlin or kotlinx packages that the runtime actually ships. The logic on top of them is fine. Variant 0 pairs each AutoTagRule with a count looked up by boxed Long id, with 0 when the id is missing. Any other variant turns ContactMetaEntity rows into LeadInfo, falls back to the New stage when the number has no stage, and then groups the leads into a LinkedHashMap keyed by every stage.

The cause is only the bindings. Each helper has a direct standard counterpart. The base class becomes SuspendLambda implementing Function3 with Object type arguments. throwIfFailed becomes ResultKt.throwOnFailure, and the coroutine marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The capacity helper becomes MapsKt.mapCapacity, and the collection and function types come from kotlin.collections, kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions. I considered keeping thin local shims with the old names and forwarding them to the stdlib. I'd rather not: that leaves a second vocabulary that every neighbouring coroutine class would have to share. The sibling lambdas in the tags and onboarding code are moving to the plain kotlin imports anyway, so this class should match them.

The model types need the same treatment. The stage enum is referenced as ContactMetaCompanion with a static entries field. I'll switch to PipelineStage and read the stage list through getEntries(), and use PipelineStage.New for the default. AutoTagRule.id and LeadInfo.stage are read as public fields today. Those become getId() and getStage(), since the Kotlin classes expose properties through getters.

The awkward spot is AutoTagRulesUiState(4, arrayList). The leading 4 is unclear to me, and it does not match the constructor the state class now has. The most plausible reading is that the class takes the rule rows, a boolean that is probably a loading flag, and a nullable value that is probably an error message. So I'll build it as AutoTagRulesUiState(arrayList, false, null). I still need to check the state class to confirm that false and null really are its "not loading, no error" defaults, and not something else.

The behaviour to preserve, including edge cases, is as follows:
- An empty rule list still yields a state holding an empty list, not null.
- A rule whose id is missing from the map gets count 0.
- Ids are looked up as Long keys, so an Integer-keyed map would silently miss everything. I'm leaving the new Long(id) boxing as is.
- Contacts with no stage are treated as New.
- The grouping map gets a key for every stage, even stages with no leads, in declared enum order. The LinkedHashMap starts with at least 16 buckets.
- Grouping still does one pass over all leads per stage. That is fine for pipeline sizes.

Other files need the same rework: the tags ItemMappingCoroutine, the onboarding callback lambdas, and LaunchCoroutine in this package. The rest of the project has to be checked for any remaining imports from the old helper packages before those are deleted.

A test should call invokeSuspend for both variants. For variant 0 it should assert per-rule counts, including a rule missing from the map, and that an empty input gives an empty list with loading false and no error. For the pipeline variant it should assert that an unmapped contact lands under New, and that every stage key appears in enum order, including stages with empty lists.